On a training course's job details, tapping the button that hides training courses saves the setting, but the note then switches to its expanded state. It should collapse, which is how a training job looks when it is opened with training courses already hidden. Both paths need to give the same result, and a test should guard this behaviour.

In hideTrainingCoursesCoroutine, when saving the training-jobs status returns SaveTrainingJobsStatusResult.Success, the code copies the current ScreenState.DataReady and sets trainingCourseNoteState to TrainingCourseNoteState.NoteState.Expanded. The comment next to it says the note is "marked saved". If the screen is not yet DataReady, nothing changes. The result is a note state that differs from the one a training job probably gets when showJob opens it with training courses already hidden. I believe that path produces Collapsed, but I still need to confirm that in showJob. The fix is to set Collapsed in the success branch and reword the comment. I could instead reload the job through showJob after saving, but that means an extra fetch for a single state field. The existing guard, which leaves a non-DataReady screen alone, stays in place.

For the test in JobDetailsJobsTest, I open job 50038, which is a training course, and click jobDetailsTrainingCourseHideButton. I then settle until RefreshJobsUseCase.getTrainingJobsStatus() returns TrainingJobsStatusResult.Success(true), so the save has really finished, and settle once more so the view model update is applied. Finally I read uiFlow.value as DataReady and assert that trainingCourseNoteState is Collapsed. This pins the behaviour after the hide, not merely the fact that the setting was saved.